The home screen no longer builds. Its fragment still calls names that the user-info view, the story and home click listeners, and the package-service, club, entry and activity UI models no longer use, so the module fails to compile. The screen has to build again and keep working as before. That means the same taps open the same destinations, the cards badge still hides, loyalty still opens, and starter packages and appointments receive the right data. Each value must land in the correct slot of the parameter objects, and nothing may be silently swapped.

Right now HomeFragment is written against an older shape of several types. Its state watcher calls bind on homeUserInfoView. It overrides onStoryClick, onStatusClick and onLoyaltyClick. In onPackageServiceClick it reads type, entries, title, servicesCount and description on PackageServiceUi, and id, title, subtitle, quantity and iconUrl on each entry. It reads address, city, timeZone and isFavorite on ClubDataUi. The activity-details handler passes item.date. None of these line up with the current declarations. StoryAdapter's StoryClickListener, for example, declares onStoryClicked, so the fragment's override points at nothing.

I'm fixing this at the call sites in the fragment. Adding compatibility aliases to the models or listeners would bring back names that nobody else uses, and the fragment would keep drifting. Most of the changes are plain renames. The user-info view is set through setUserInfo. The story callback becomes onStoryClicked. The package service's serviceType and serviceEntries replace type and entries, and uid replaces id. The watcher logic around the rename stays the same: the present-for-friend layout still shows only when the dashboard is not loading and has no error.

The listener renames need the most care. As I read the current home listener, the cards/memberships tap is now onMembershipsClick, and onStatusClick now stands for the loyalty status. So the body that hides tvCardsCount moves under onMembershipsClick, and the body that sends "OpenLoyaltyProgram" and navigates to R.id.toLoyaltyFlow moves under onStatusClick. If I only renamed onLoyaltyClick, I would get two onStatusClick overrides. If I renamed them in the wrong order, the compiler would accept it and the two taps would silently swap destinations. That's worth checking against the interface's doc before I commit to it.

The positional constructors carry the same kind of risk. AppointmentClubDataUi now takes the club's segmentName, segmentTypeName, phone and hasAccess after the id and name. IxroNiaEntryUi has no subtitle or quantity any more. It takes uid, name, description, photo, duration, trainerKind and then the mapped entry type, seven arguments as before but in a different order. IxroNiaServiceUi takes name, quantity and clubName where it used to take title, servicesCount and description. The activity details params now take item.photo in the third slot. If two neighbouring parameters share a type, a wrong order still compiles, so I need to check each constructor's declaration rather than trust that the build passes. The PackageServiceEntryType to IxroNiaEntryType when stays exhaustive, and only the property it switches on changes, to entryType.

Other files are moving at the same time. StoryAdapter gains setItems and real DiffUtil and Glide method names. PresentForFriendTimer hides presentText directly at the end of its fade. BannerAdapter uses the AndroidX transitions. I'm not touching those from the fragment, but wherever the fragment feeds stories to the adapter, the call probably has to match setItems, and that still needs a look.

A test should pin down behaviour rather than names. A memberships tap hides the cards badge. A status tap sends the loyalty analytics event and navigates to the loyalty flow. A SERVICE package builds appointment params whose entry ids are the entries' uids and whose title is the package name. A starter package yields entries and a service whose fields sit in the expected slots, with each PackageServiceEntryType mapped to its namesake.